When someone on the account screen changes their email to an address that another account already uses, the save has to be refused. The stored email must stay as it was, and the screen must tell the user why the change failed, with the message "Email has already been taken."

The account settings screen lets a user tap "My email", type into the email field and press "Save". The only case I need to pin down here is the conflict: the new address is already held by another account. Silently keeping the old email with nothing on screen would leave the user confused. Reporting success would be worse. I probably need to look at how the save path handles an error response from the backend and whether it shows a dialog for it. The expected text is "Email has already been taken.", so that should be what reaches the user.

The test signs in one account with the "taken" address and a second with its own address. It attempts the change through the UI, then checks two things. The first is that the profile fetched with the second account's token still contains the original email. The second is that the latest dialog's views include a TextView with exactly that message. I use nanoTime-based addresses so repeated runs never collide with leftover accounts. I check the dialog with ShadowDialog, which also catches the failure mode where no dialog appears at all.